The Robolectric UI tests each build their own harness. The settings tests start and stop a local server themselves, seed the domain preference by hand, and open the app through its launch intent in their own way. A new test for the drawer's Settings and application-info screens needs the same server, the same preferences and a logged-in session. Copying that setup again would let the tests drift apart. The settings tests should run on one shared harness and keep checking the same behaviour.

Right now SettingsTest runs under RobolectricTestRunner on its own. Its @Before starts an M1xServer on port 0 and writes "domain" = "DEMO" into the default SharedPreferences, and its @After stops the server. openSettings resolves the launch intent from the package manager, follows it with LaunchApp.follow, and clicks mcm_menu_settings on the login activity. domainChangeAsksThenCleansAllData also puts the server URL into "masterHost" itself.

The info test for the drawer needs a server, a seeded domain and a login through to the main screen. So I'd rather move all of that into a common base class, AppTest, which provides the server, a start() that launches the app, and a login helper. The other option is to copy the @Before/@After pair into every new class, which is what invites drift. SettingsTest then only extends AppTest and calls start() in openSettings. I'm relying on @RunWith being inherited from the base class. I'm also assuming the base probably pre-seeds "masterHost" with the server URL, and that needs a look. If it does, the domain test only has to add "touchIdEnabled" = 1.

newMasterHostIsSavedAndCheckedAgainstTheServer is the edge case. It edits masterHost to server.url() and awaits the check, so it must start without a stored masterHost. Otherwise the edit may not count as a change. I clear the key explicitly before opening settings. The sp field stays as it is. The tests should still pin down that a new master host is saved and checked against the server, and that a domain change asks first and then cleans all data. Both should pass against the shared harness with no setup of their own beyond those per-test preference tweaks.